The category filter bottom sheet no longer builds against the current CategoryAdapter. Its click callback now hands over a category that may be null, so the sheet's handler for a non-null category can't be passed straight in. The method for marking the selected category has also been renamed. The sheet should compile again and still highlight the saved category.

Right now the sheet builds its CategoryAdapter from a function reference, ::onItemClicked. That handler takes a non-null CourseDictionary.UserCategoriesOfInterest plus a position. The adapter's callback now delivers a nullable data item, so the reference no longer matches. I'll keep onItemClicked non-null and wrap it in a lambda. The lambda forwards the call only when data isn't null. Widening the handler to accept null would spread null checks through its body. A null click has no category to act on anyway, so skipping it is the sensible choice.

The restore path has two branches. One reads "selectedCategory" from EncryptedPrefs and guards against a null categoryPos. The other reads it from SharedPreferences and falls back to 0. Both call setSelectedPosition, which I'm switching to updateSelectedPosition, matching the header adapter elsewhere. The null guard stays as it is. A test should check that a saved position is highlighted when the sheet reopens, and that tapping a category still reaches onItemClicked with the correct position.